The material detail page test's fake server pages material 6's opinions no matter the sort order. That makes the test flaky. Both the default list and the newest list can want the page's single next-page load, and they race for it. The test should be deterministic, with paging checked only on the default-order list.

The fake server marks a request as paged whenever the path equals /z/v1/materials/6/opinions, whatever the query. A newest-order request for material 6 therefore also gets a first page that names cursor c2. The page appears to share one next-page load between its default and newest opinion lists. When the window lays out the newest list, that list can try to load more and take the load before the default list's scroll does. Which list wins then depends on timing.

I want the test to exercise paging only through the default list. So I will make the paged condition also require that the query is null or lacks sort=new. Newest requests then come back as a single page with no cursor. The second-page check on after=c2 stays as it is. The test should still show that scrolling the default list loads the c2 page, and that the newest list never asks for it. I will update the comment to explain why the two lists now differ.